When loading a configured calc class or a discovered plugin fails partway through, GetCalcs leaves a half-built calc list cached. Later calls return that incomplete list instead of retrying. A failed load should cache nothing, so the next call starts fresh and sees every calc.

Right now GetCalcs assigns a new empty ArrayList to the calcs field before it does any work. It then instantiates each class in calcClass through Class.forName(...).newInstance() and appends the plugins from AWMPluginInit.GetPluginClasses. Any of those steps can throw. If one does, the exception propagates, but calcs is already non-null and holds only what was added so far. Every later call skips the null check and silently returns that partial list. The comment already promises that on failure nothing is cached, and the code breaks that promise.

I'll build the list in a local variable and assign it to calcs only after both the built-in loop and the plugin loop finish. That way a failure leaves the field null. Catching exceptions and clearing the field would also work, but it is noisier. Ordering stays the same: built-ins come first, then discovered plugins. A test should make one class fail to load, check that the exception surfaces, and then check that a following successful call returns the full list.